When the home fragment's view is created again, for example after returning to it, the tab bar can be wrong. The enlarged title may land on a stale tab, and pages and tab entries pile up as duplicates. Each fresh view should start clean, with the second tab selected and highlighted.

Config.VP_POS is static and survives across view creations. The code enlarges the title at that index with setTextSize(21), but then calls setCurrentTab(1). A leftover VP_POS from an earlier session therefore enlarges the wrong title, which disagrees with the tab that is actually selected. The comment only requires the value to stay in 0..3, and nothing resets it here. I am setting VP_POS to 1 before the title lookup, so the highlighted tab and the current tab always agree. I could have passed VP_POS to setCurrentTab instead, but then the app would restore an arbitrary old tab, and the fixed index 1 shows the intent is to always open on that tab.

mFragments and mTabEntities are fields that persist as long as the fragment instance does. They are only appended to, so a second view creation doubles the pages and the tabs. I am clearing both before the adds, which keeps each list index equal to the pager position and tab index, as the comment requires. A test should recreate the view twice and check that there are still four pages and four tabs, with tab 1 selected and enlarged.